Layout sizes in this fragment, and in a few other views and dialogs, are written as bare -1 and -2. A comment is then needed just to say that -1 means MATCH_PARENT. The sizes should read as what they mean, so the code explains itself and stays consistent with the rest of the project.

In RecommendSubscribeFragment, the video view is added to rootView with FrameLayout.LayoutParams built from -1 and 0. A comment explains that -1 is MATCH_PARENT and that the 0 height is temporary. Right after addView, the width and height are replaced from needViewSize. I only want to swap the literal -1 for FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so behaviour is unchanged and no test is needed beyond a compile. The comment then shrinks to the part that still carries information: the 0 height is temporary, and needViewSize holds width at [0] and height at [1].

I'm leaving the 0 as a plain number, since it is a real size and not a sentinel. The same cleanup applies to the other files that use -1 and -2: the dialog window attributes, PullToRefreshBase, and the CSVideoPlayer setLayout calls. For each one I use the constant from the matching params class. CSVideoPlayer still passes raw flag numbers to addFlags in one place, and I'm leaving those alone.